The faculty list screen fetches two lists in parallel and builds the combined list once both have finished. Because the two responses run on OkHttp's background threads, they can interleave. The progress bar or list may then be mishandled. Both finish paths should be handled reliably.

Each `onResponse` callback sets its own flag, `is0Finish` or `is1Finish`, then checks the other flag. Only when both are set does it hide `mProgress` and go on to build the list. These callbacks run on OkHttp worker threads, so the write of one flag and the read of the other are unsynchronized. Both threads could set their flag and each still see the other as unset, so neither finishes the screen. They could also both see the other as set and both run the finishing work. Appending to the shared data could also interleave.

The smallest fix is to wrap the whole body of both `onResponse` callbacks in `synchronized (FacultyListActivity.this)`. Then the flag update, the check and the parsing happen as one unit per response, and every flag write is visible to the other thread. Marking the flags volatile would not make the set-then-check atomic, so I'm using a shared lock. The `onFailure` paths and the `GET_ACADEMICIAN` branch still need a look to see whether they touch the same flags. A test would deliver both responses concurrently and assert that the finishing step runs exactly once.